When a Bluetooth connection attempt fails, the reader acts as though it connected: it starts receiving and tells the listener the device is connected. Failed connections should instead be reported as errors. Separately, a command's response can be missed or go to the wrong waiter. A fast reply can arrive before anything is waiting for it, and the response latch and singleton are shared across threads without proper visibility. Commands should reliably get their own replies.

Right now onConnectionFailed stores the device and then does exactly what a successful connection does: it creates and starts a ReceiveThread and calls listener.onConnected. That is plainly wrong. The failure path should go through onError instead. I'll call onError(null), assuming its existing handling covers a null cause. That still needs a look, along with whether onError touches receiveThread or the listener in a way that expects a running thread. I keep the device assignment.

For sending, the method currently waits through awaitResponse(timeout), which probably creates or reads responseLatch after the write. If the receive thread counts down before that latch exists, the reply is lost and the call times out. I'll create a fresh CountDownLatch before writing, publish it in responseLatch, and wait on the local reference with latch.await(timeout, MILLISECONDS). Holding the local reference means a later command that replaces the field can't redirect this wait. Before installing the new latch I count down any previous one so a stale waiter is released rather than left hanging. On timeout, answer stays null as before. responseLatch becomes volatile because the receive thread reads it. The instance field becomes volatile so the double-checked locking in getInstance is correct. awaitResponse may now be unused, which I should check. Tests should pin down two things: a failed connection never fires onConnected and reaches onError, and a reply delivered immediately after the write is returned rather than timing out.